The enter-phone screen has no single supported way to be opened with its arguments. Navigation code routes to it with source, newbie-offer, stores-tab, back-navigation key, consent-checkbox and advertising-mailing settings, and these must reliably reach the fragment's bundle without each caller assembling it.

EnterPhoneFragment already defines a private ARGUMENTS key in its companion object. The fragment probably reads its parcelable arguments from that key when it builds its component. However, there is no entry point that writes to the key. Because the key is private, outside code cannot fill the bundle correctly, so any caller would have to copy the key name and the parcelable layout. Navigation commands such as AuthCommand.OpenEnterPhone now use names like backNavigationScreenKey and isStoresTabSelected, so the arguments need one clear path into the fragment.

I plan to add a factory in the companion that takes the plain EnterPhoneArguments model and converts it into EnterPhoneArgumentsParcelable under the key, using bundleOf. This keeps the key private and keeps the parcelable an internal detail. The six fields must be passed in the positional order the parcelable expects: source, isNewbieOffer, isStoresTabSelected, backNavigationScreenKey, hideConsentCheckboxes, initialAdvertisingMailingSelected. Two of these are booleans next to each other at the end, so swapping them would compile without error. A nullable backNavigationScreenKey must survive unchanged; the goods navigation passes a tag that may be null. The router or screen factory that handles OpenEnterPhone still needs a look so that it builds the fragment through this factory. A test should create the fragment with distinct values for every field, read the bundle back, and check that each field matches, including a null back-navigation key.